The More menu on the signed-in home shows only the language row. The server's sections and entries, the app info, the logout button and the bottom space that keeps the last item clear of the navigation bar never appear. A user who opens More therefore cannot reach entries such as "My SIMs", see the app info or log out from there. The menu should show the language row followed by the server's sections, the app info, logout and that spacer. Tapping an entry should open its screen through the app link it carries.

Right now `MoreMenuComposable`'s lazy list has a single item, the language row. The app info, logout and spacer content already exist as top-level values: `appInfoItemLambda`, `logoutItemLambda` and `spacerItemLambda`. They are built by hand as `ComposableLambda` through `composableLambdaInstance`, using hard-coded numeric keys and lambdas that take a `LazyItemScope` as an ordinary parameter. Nothing passes them to the list. Their type is also not the `@Composable LazyItemScope.() -> Unit` that `item(content = ...)` expects, so wiring them in as they stand does not fit cleanly.

I'm retyping the three values as plain composable extension lambdas on `LazyItemScope`. That way they drop straight into `item(content = ...)`. The compiler then handles the lambda wrapping, so the hand-picked keys and the internal runtime imports go away. Wrapping the existing values at each call site would also work, but it would keep leaning on an internal API. I keep them top-level so one shared instance still serves every composition, as the comment says. The app info body keeps its `runUnlessInspecting` guard around the Hilt view model, so previews still render.

In `MoreMenuComposable` the list gains `MenuItems(data)` for the server sections, then the three items. The doc comment gets updated to match. A by-use test should sign in, open More from the home header, and assert that section and entry titles like "Account and bills" and "My SIMs" show. It should then tap an entry and check that it starts a VIEW intent in the app's own package, and that the target screen opens. The list composes lazily, so the test has to scroll to reach entries below the fold.